Broadcast "what" codes are written as bare integers, such as 1165 for a received chat message that the UI should refresh on. A reader can't tell what a number means, and a typo or a value out of step between sender and receiver goes unnoticed. Senders and receivers should refer to each code by a shared, meaningful name.

In DbHelper, when a saved message belongs to the open session, the code builds a BROADCAST_SERVICE_COMMAND intent with "what" set to the literal 1165 and the entity as "obj1". It does this once for single chat, when from2/to2 match the session key and my pin, and once for group chat, when to2 matches. The same 1165 is sent from CoreModelSeller, and other codes like 1040, 1182 and 1090 appear in the notification services. I'll use the named TcpConstant code for the chat-received UI notification, NOTIFY_CHAT_MSG_RECV_NOTIFY_UI, in both branches. TcpConstant is already referenced here for the action string, so this file probably needs no new import.

The important part is that the constant's value stays 1165 exactly. Receivers in files I haven't converted may still compare against the literal. A test should check that each constant equals its old number. The 1125 branch in AbstractNotificationService still uses a literal and needs a separate look.